The route-recording use case that fetches a single recorded route still depends on the app-local DradeTo model and a UUID-specific repository lookup. The DradeTo type and its repository API now live in a shared serialization module, and this use case needs to compile and work against that shared version.

GetDradeToUseCase currently imports DradeTo from the app's core.models package and calls dradeToRepository.getDradeToByUuid(dradeToId) on Dispatchers.Default. It wraps the returned route, which may be null, in Result.success, and wraps any exception in Result.failure. The model is moving to app.dradeto.serialization, and the repository lookup is probably being renamed to getDradeTo alongside that move. Either way, this file no longer lines up with the types and methods it uses.

I only change the import and the call name. The invoke signature, the Result<DradeTo?> return, the dispatcher and the try/catch all stay as they are, so callers see no difference beyond the type's package. I still need to confirm that getDradeTo takes the same string id, that it keeps the nullable return, and that other users of the old model or old method are updated. A test should check three cases: a known id yields a success holding the route, a missing id yields success(null), and a repository exception yields a failure.